The literal provider name "ironsource" is hardcoded in every ad check across our activities: OSSelect, Welcome, GoToList, Age, GenderSelect, ListGuides and others. If the spelling ever differs from what the remote config sends, or someone mistypes it in one place, that screen quietly picks the wrong ad path. The provider name should be defined once and shared by every activity, with no change to current ad behaviour.

In OSSelect, every ad decision compares `Utils.data.Interstitial` or `Utils.data.Banner` against the string literal "ironsource". `loadInter` and `loadBanner` skip that provider so `onResume` can build it instead. `destroyBanner` only destroys the banner through `adBanners.adIron.destroyIronSource()` for that provider. The same literal appears in Welcome, GoToList, Age, GenderSelect, ListGuides and probably more activities. A single typo in any one of them would send only that screen down the non-ironsource path, and nothing would flag it.

I'll compare against a shared constant on `Utils`, next to `Utils.data`, where every activity already looks. I'm not introducing an enum or a helper like `isIronSource()`, because the config values are plain strings and a constant is the smallest swap that keeps `.equals` semantics exactly the same. The constant's value has to stay "ironsource" so it still matches what the config delivers. `Utils` needs the new field, and every activity needs the same substitution, including files I haven't opened yet, so I'll search the project for remaining literals. A test should check that the constant equals the config value and that each activity still chooses the same path for both matching and non-matching provider strings.